Code across the UI and device modules picks view panes and related options with bare numbers, such as passing 3 to getActiveView to mean the middle pane. Readers can't tell what these values mean without hunting down comments, and they're easy to get wrong. We want named, self-explanatory values used throughout, with no change in behavior.

In EnableAllWaveSourceCmd.execute, the active view comes from AppContext's main window via getActiveView(3). The 3 means the center view pane, but nothing here says so. Elsewhere the same value appears once with a comment such as "3 selects the middle view pane." The same literal also shows up in WaveSourceViewSetting's preferred location, in MibeVexView's ViewSetting constructor, and in MibeVexMenu. If I replace each site with the pane constant from MainWindow, the meaning is stated where it's used and there is one definition to maintain.

I'm using MainWindow.CENTER instead of a local constant per class, because the pane index belongs to the window layout, not to any one command. It must keep the value 3 so lookups behave exactly as before. That means the instanceof WaveSourceView check and the device lookup by uuid stay untouched. The change needs the wavemanager.ui.MainWindow import. The other magic numbers (filter kinds, model ids, event ids, view modes) get the same treatment in their own classes. Tests should pin down that CENTER equals 3 and that this command still finds the WaveSourceView in the center pane.